Several UI test classes carry their own copies of the same small test steps. One step is a simulated finger tap on a view, a touch down followed by a touch up. Another opens the sales pitch from an exercise home's payment prompt. A third finds a child fragment of the home screen by type. The copies are close to identical, so any fix to one has to be repeated by hand in every test. I want each of these steps to live in one shared place, with the day planner tests using it like the others, and with the planner tests' behaviour unchanged.

The day planner test has a private `tap` helper. It takes `SystemClock.uptimeMillis()`, sends a `MotionEvent` ACTION_DOWN at that time, then an ACTION_UP 50 ms later. It needs a real touch rather than `performClick` because, as the Javadoc says, the check box only reports a change made while it is pressed. ThoughtDiaryTest holds the same method word for word, and PaymentsTest writes the same two dispatches inline. `buyFromThePlanner` clicks `payment_prompt_item_v1` on the "SALES_PROMPT" row of the planner's recycler view, settles, casts the shown fragment to `SyteRaFragment` and buys the full unlock. PaymentsTest and MeditationTest repeat that same click, settle and cast sequence, and ThoughtDiaryTest repeats the click and settle.

`StartApp` is already the shared test helper that owns `row`, `settle` and the purchase helpers, so I'll move both steps there. `tap(View)` copies the existing body exactly. `openSalesPitch(activity, home)` takes the home list as a parameter, because each exercise finds its list differently: the planner uses its fragment's `recyclerView`, the diary uses `itemList`, and meditation uses its own opener. The method returns the `SyteRaFragment`, so callers can hand it straight to `buyFullUnlock`. Making it return the fragment, rather than leaving the cast to each caller, keeps the cast in one spot. ThoughtDiaryTest can simply ignore the return value.

In this file, `buyFromThePlanner` shrinks to one line. Both places that use `tap` switch to `StartApp.tap`: the plan's done check box `bs_planned_activity_v1` and the example's `bs_planned_activity_v3`. The `SystemClock`, `MotionEvent` and `SyteRaFragment` imports are no longer needed. The Javadoc line about the check box is orphaned and now sits above `lastPlan`, so I should delete or move it rather than leave it there. In the same spirit, AnalyticsTest's private `tab` goes away in favour of making HomeTest's `tab` package-visible. The two versions look in different places, though. AnalyticsTest walks `shown(activity)`'s child fragments, while HomeTest looks up `R.id.contentFrame` in the support fragment manager. That is probably the same fragment, but I need to confirm it before relying on it.

No new behaviour needs a test. The existing planner, diary, payments, meditation and analytics tests are the check. They should pass exactly as before, still reaching the emotion chooser after the tap, the snackbar action on the example, and the sales pitch before buying. If a test fails, the shared helper has drifted from the copies it replaces.